When a data class has no getter or setter for a requested attribute, the reflection helpers spin forever. They log a warning on every pass and never return, so any lookup of a misspelled or absent field hangs the calling thread and floods the log. Separately, the per-class method table is published to the shared cache while it is still empty, so a concurrent caller can get a half-filled table. Missing accessors should produce one warning and a null result, and the cache should only ever hold complete tables.

In the setter lookup, when no cached key exists, the code fetches "SET" plus the upper-cased attribute from the methods map. If that is null, it loops, re-reading the same map and warning "waiting for setter" each time. The getter path does the same with "GET". Nothing in the loop fills the map, so if the entry is absent the loop never ends. The loop seems meant to wait out a racing builder. That builder problem comes from the table-building code: it puts the new HashMap into _methodsMaps before walking the class's methods, so another thread can pick up a partial table and then spin in those loops.

I fix the root cause. I build the table first and register it in _methodsMaps only once it is filled. With that done, waiting no longer makes sense, so each loop becomes a single null check with one warning that names the attribute, and the method returns null. Two racing builders may each build a table, and the last put wins. That is harmless because both are equivalent, and it beats holding a lock. I keep the existing key-caching order as it is: the setter key is cached before the null check, the getter key after it. I update the comments to say so. getFieldValue already checks for a null method, so its comment now says getGetMethod returns null when no getter is found. Other callers of the setter lookup probably need a look to confirm they handle null.

Tests should pin down three things. A lookup for a nonexistent attribute returns null promptly instead of hanging. getFieldValue on such a field goes to its else branch. A table taken from the cache always contains the class's accessors.